The list's parallax background crashes the app when no background bitmap is available, for example when the image has not loaded yet or could not be created. Scrolling vertically or horizontally, or redrawing the list, then fails on the missing bitmap. The list should keep working in that case, simply without the parallax image and its gradient, and without changing behaviour when the bitmap exists.

Today `draw` calls `canvas.drawBitmap(background, imageRect, imageNewRect, paint)` unconditionally, then draws the gradient rect. `scroll` and `scrollHorizontal` update the image rectangles whenever the SDK is at least ICE_CREAM_SANDWICH and the matching ANIM_VERTICAL or ANIM_HORIZONTAL flag is set. If `background` is null, drawing fails, and the scroll paths compute offsets against image dimensions that probably rely on a bitmap that isn't there. The cause is that nothing ever checks whether a bitmap exists before using it.

I'm adding a null check on `background` to the existing conditions in `scroll` and `scrollHorizontal`, and returning early from `draw`, so nothing is drawn without a bitmap, gradient included. Guarding each entry point is simpler than adding a placeholder bitmap, and a later assignment of `background` makes everything work again with no extra reset step. No other files change, though where `background` is assigned or released still needs a look so that a null bitmap is a real, expected state. A test should call `scroll`, `scrollHorizontal` and `draw` with a null background and expect no exception, and it should check that drawing with a bitmap is unchanged.